On older Android versions the switch-row screen's action bar menu does not refresh. The menu should rebuild whenever the mode changes or the first custom row is added, so Edit and mode items appear correctly on every supported version.

SwitchRowActivity extends SherlockListActivity, and onCreateOptionsMenu builds its items from viewMode and from whether any custom row exists. Today the mode setter and the path that inserts a new SwitchRowModel at position 0 call the framework's invalidateOptionsMenu. That method only exists from Honeycomb onward. On earlier devices it probably crashes or never reaches the ActionBarSherlock menu, so the menu stays stale.

ActionBarSherlock exposes supportInvalidateOptionsMenu for this purpose. It is the backward-compatible route that rebuilds the Sherlock menu on all versions, so I'll call it instead of adding a version check around the framework call. Both call sites need it: the mode switch and the first-row insert. The mode switch still calls adapter.notifyDataSetChanged so the row buttons update. The other SwitchRowActivity source with the same two calls needs the same edit. A test on a pre-Honeycomb device should confirm that switching modes swaps the menu items. It should also confirm that adding the first custom row makes Edit appear.